Call sites across the codebase go through an in-house string helper, StringUtils2, for contains, isBlank, trim, split, indexOf and startsWith. We want them to use the standard Kotlin text functions directly, so string handling is uniform and easier to follow. Audio input error filtering has to behave exactly as it does now.

In AudioInputCallback.audioErrorOccurred, the message is logged, and a retry is queued only when it contains "input" and does not contain "invalid ms". Both checks call StringUtils2.contains with ignoreCase set to false. StringsKt.contains takes the same arguments, the CharSequence, the substring and the ignoreCase flag, so I can swap the call and add the kotlin.text.StringsKt import. The condition and the pendingError/retryScheduled handling stay as they are. Case-sensitive matching has to be kept, so a message with "INPUT" still does not trigger a retry.

The same swap applies in the other files. Two call sites need more care. The split call passes 6 as its last argument, and the nearby comment says the split stops at 6 parts, so I should check that the new arguments still give the same first segment. The indexOf call also passed a trailing 6, so that mapping needs a look too. A test for this file should check that "input" errors schedule exactly one retry, and that "invalid ms" or non-input messages schedule none.